The app's settings class does not compile. A merge left unresolved conflict markers in its imports and constant declarations. One branch brought in filter pack storage, and main brought in upgrade banner, pro banner and API/device settings. Both sets of settings are needed, so the class has to build with everything from both sides and keep working.

Right now SettingsApp holds raw conflict markers in two places. One is the import block, where the HEAD side has Gson's TypeToken, FilterPack, ArrayList and List, and main has UpgradeBannerModel, ProBannerData and the R class. The other is the private key constants, where HEAD has KEY_FILTER_PACKS and main has KEY_API_URL, KEY_DEVICE_ID_OLD, KEY_ALL_FREE, the upgrade banner keys, KEY_LAYAPP and others. The two sides don't overlap; each only adds things. So the fix is to keep the union and drop the marker lines, not to choose one side. Choosing either side would break whichever methods use the other side's imports and keys.

I still need to scan the rest of the file and related files for more leftover markers, and for duplicate method definitions that a plain union could create. Each key string must stay unique, so two settings don't silently share a preference entry. As far as I can see they do. An unused-import warning is harmless. A test should check that the class compiles and that a filter pack list and an upgrade banner model both round-trip through their setters and getters without clobbering each other.